The feed ad code builds its layout parameters from bare numbers. It passes -1 and -2 for full width and wrap-content height, and a comment has to say what those numbers mean. The same literal appears where the ad is measured off-screen and where it is placed into the component. I want these spots to use the named Android layout constants, so the intent reads directly from the code. Rendering behaviour must not change.

In the size-changed path, when the reported height is over 10, FeedAd clears parentView and adds adView with ViewGroup.LayoutParams(-1, -2). A comment explains that -1 means full width and -2 means wrap-content. It then sets the component's style height to the measured height. The measurement path places adView inside adWrapView, and adWrapView into activityRootView, each with the component's width and -2 for height. These are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT without changing anything at runtime.

Once the constants carry the meaning, the comment about -1 and -2 becomes redundant and I can drop it. The comments about resizing the component and measuring at the component's width still describe real behaviour, so they stay. I keep this.width as the explicit width when measuring, because the reported height has to match the final display width. MATCH_PARENT would measure against activityRootView instead. The 10-pixel failure threshold and the else branch stay exactly as they are. No test should change, since the layout parameter values are identical. A quick check that the ad still fills the width and reports the same height is enough.